The promotions fragment's view model no longer compiles against the reworked shelves business model and filter box API. The shelves model now exposes its current filters as a property, and the filter box takes its sort and filter click handlers through setter methods. The view model should build again and keep behaving the same.

PromotionFragmentViewModelImpl still calls shelvesBusinessModel.setCurrentFilters(...) when the promotions filters load. In setBoxFilters it also assigns boxFilter.onSortClickListener and boxFilter.onFilterClickListener as lambdas. Other code has moved on. CatalogFragmentViewModelImpl now writes shelvesBusinessModel.currentFilters directly and registers handlers through boxFilter.setOnSortClickListener and setOnFilterClickListener. This file already reads sortTypes and currentFilters as properties, so only the write and the two listener registrations need to follow. The simplest and most consistent fix is to assign the currentFilters property with the same promotionsFilters?.filters ?: emptyList() fallback and to pass the same lambda bodies to the setter methods. Wrapping old-style accessors around the new API would leave two styles in play.

Behaviour should not change. A null promotionsFilters still yields an empty list, and the click handlers still post OpenSortSelectionScreen and OpenFilterScreen on oneShotAction. A test should check that clicking sort and filter on a box wired by setBoxFilters emits those actions with the shelves model's sort types and current filters.